MainActivity still declares a LocalBroadcastManager field and imports it, though the activity no longer appears to use local broadcasts. This leftover clutters the class and keeps a dependency on a deprecated AndroidX component. Remove the dead code and leave the activity's behavior unchanged.

MainActivity declares a package-private field, mLocalBroadcastManager, next to the NetStateReceiver and BedCtrlPresenter fields, and imports androidx.localbroadcastmanager.content.LocalBroadcastManager for it. From the field declarations alone I can't tell whether anything assigns or reads it. So before deleting anything I'll search the class for every reference: a getInstance call, registerReceiver, unregisterReceiver or sendBroadcast. If one turns up, the field isn't dead and I'd have to decide what replaces it. Otherwise, deleting both the field and the import is the whole job, and the class still compiles.

I'm removing the field outright rather than swapping in another messaging mechanism, since nothing calls for one. Because the field isn't private, I'll also check that no subclass or other class in the same package touches it. The gradle dependency on localbroadcastmanager probably still serves other files, so that needs a separate look before anyone drops it. A successful build is the main check. Beyond that, a quick smoke test that MainActivity launches, and that its Wi-Fi status receiver still works, confirms nothing changed.